The XML helper's lookups only accept a bare element name such as "name". Callers want to address a child under its parent, like "route/name", and get the same values back. Without that, identical tag names under different parents cannot be told apart.

Right now XMLParser.getValues takes a tag name and returns the text of every matching element in document order, and getSingleValue returns the text of the first. They probably look the name up directly, for example through getElementsByTagName. A path like "route/name" is then treated as one literal tag and matches nothing. I could make callers walk the document themselves through getDocument, but the helper exists so they don't have to. So I'll let both lookups take a slash-separated path, probably by evaluating it as a relative path from the root and leaving a bare name working as it does now.

In the test, on the routes file with two route elements, "route/name" should give the same list ["冰岛", "川西"] as "name", and the single-value form should give the first, "冰岛". The existing bare-name and getAttributes assertions should keep passing unchanged. The null return for a missing file also stays as it is.